When I open a past conversation from the AI assistant's history list, the page navigates with that session's id but shows an empty chat. The old title and messages never appear, so picking a session from history does nothing useful. Opening a session should load and show its title and earlier messages, or show an error if that fails. The history list should also show how many messages each session holds next to its title, so people can tell sessions apart before opening one.

Right now ZhujAiV2 loads the session list with listSessions whenever sessionTicket or appearTick changes. Each history entry opens "zhuj_ai_v2" with a sessionId argument. Nothing reads initialSessionId to fetch that session's content, so the page starts blank. The history rows show only the title, or "新对话" when the title is blank.

I'll add a LaunchedEffect keyed on initialSessionId that returns early when the id is blank. Otherwise it calls getSession through zhujCall and unwraps the body with v2Data, the same way the list call does, accepting only status codes in 200..299. If the response is missing, not a 2xx, or not a JsonObject, I set error to the failure text, or to "会话加载失败" when there is none, and stop. On success I set title, falling back to "新对话" when blank. I map the "messages" array into AiV2Message values from id, role and content, skipping anything that isn't an object and treating a missing array as empty. Keying on the id instead of on appearTick keeps a revisit from wiping out a conversation that is in progress. For the history rows I'll read "messageCount" with getInt, default it to 0, and append "（$count 条）" to the title. That needs a json.getInt import and depends on the list response including that field, which I still need to confirm on the backend side.

A compose test should send a question, wait for the streamed reply, then open 历史 and check for "<question>（2 条）". The test has to wait past the click gate before tapping again. A parser test for the V2 event stream belongs in the same file.